Every avatar in the red-packet UI (details list, received records, group members, dialogs, ad icon) hard-codes Glide's circle crop at each call site. So avatar styling cannot be changed or tuned in one place. I want all avatar loads to go through one shared avatar transformation, with today's circular look unchanged, so future styling needs only one edit.

Right now RedPacketDetailsAdapter, like the other adapters and dialogs, imports CircleCrop and passes a new CircleCrop() to Glide's transform for both the sender avatar (fromAvatarUrl) and the receiver avatar (toAvatarUrl). Some call sites wrap it in a BitmapTransformation array instead. Any change to how avatars look would mean touching every one of these places. I'll add a small utils class that extends CircleCrop, so its behavior matches what we have today. Its constructor takes a Context so a later version can read resources, such as a border size, without another sweep. Since it is still a CircleCrop, it is also a BitmapTransformation, so the array-style calls keep compiling.

In this adapter I swap the import and both transform calls. The error and placeholder drawables stay as they are. The other adapters and dialogs need the same swap. A test should check that avatars still come out circular, and probably that the transformation's cache key still lines up with CircleCrop's.